When a mediation network fails to fill and the ad falls back to a default, the tracker reports that network twice: once as MEDIATION_NETWORK_SUCCESS and once as MEDIATION_NETWORK_DEFAULTED. The failed network should be reported only as defaulted, so that per-network success counts are not inflated by failures.

In AdDelegateHelper, the failure branch logs an analytics event through AdNetworkRefresher.logAnalyticsEvent and writes the error message through Logger and DebugLogUtils. It then calls NetworkTracker.trackNetworkEvent twice in a row for the same networkInfo.getNetworkId(): first with MEDIATION_NETWORK_SUCCESS, then with MEDIATION_NETWORK_DEFAULTED. The first call is plainly wrong in a branch that has just logged an error, probably left over from copying the success path. The fix is to drop the success call and keep the defaulted call. I don't want to add conditional logic or rename events, because the defaulted event already says exactly what happened.

Other places that emit MEDIATION_NETWORK_SUCCESS still need a look to confirm they sit only on real success paths. The test should drive a no-fill rewarded cache, as TellalinAdsTest does with "level". It should wait for a MEDIATION_NETWORK_DEFAULTED request on /track and assert that no /track request carries MEDIATION_NETWORK_SUCCESS.